The search result fragment no longer builds against the shared helpers. It still uses the old multi-type list adapter, two different flow-collection extensions, a context extension for dp-to-pixel conversion, a setter-style touch hook on the list, and instance-style exposure and recommended-dialog entry points. The shared code has moved on from all of these. The fragment should compile against the current APIs and behave exactly as before:

- The sticky header stays 56 dp.
- A touch on the list still dismisses the tip unless the tip is hidden or the tip cache flag is set.
- Loading, refresh and new-search events are handled as before.
- Exposure and the recommended dialog still follow the page animation.

Today `initView` builds the list with a `MultiTypeAdapter` over a tab strategy and a tab content strategy. It sets the sticky height through `context.dpToPx(56F)` and installs a touch hook with `setDispatchTouch`. That hook returns early through `return@setDispatchTouch` when the tip is not visible or `LocalConfigure.tipCache` is set, and otherwise calls `dismissWithOwner`. The view model events are collected with a mix of `collectFlow` and `collectOnLifecycle`. `onFragmentAnimStart` and `onFragmentAnimEnd` call `exposureManager.dispatchExposure`, and the end callback also calls `recommendedCpDialogManager.dispatchAction(activity)`. All of these names are out of step with the shared code, so the fragment is what has to follow.

For the adapter I swap in `ResultAdapter` with the same two strategies in the same order. Nothing else about the list setup needs to move. For dp conversion I use `ScreenUtils.dpToPx(context, 56F)`, keeping the literal 56 so the comment about the sticky header stays true.

The touch hook is the subtle part. It is now a `dispatchTouch` property that takes a lambda, so the old label is gone. I label the lambda `dispatch@` and return through it. The early-exit condition stays exactly `!visible || LocalConfigure.tipCache`.

For flows I route every collection through `collectWithLifecycle(viewLifecycleOwner)`. This covers `showContentEvent`, `pageLoadComplete`, `refreshEvent`, `applySearch` and `confirmAsoNext`. I could have kept two variants to mirror the old split between `collectFlow` and `collectOnLifecycle`. But a single helper makes the lifecycle behaviour uniform and removes a question every caller would otherwise have to answer. I still need to check which lifecycle state `collectWithLifecycle` collects in. `refreshEvent` and `confirmAsoNext` previously went through the other helper, and I do not want a refresh to be dropped or delivered late while the view is stopped. The order inside the `applySearch` handler does not change: `updateResultStartLoading` still runs before `reset`.

Exposure now goes through the static `ExposureProvider.onVisibilityChanged`. It takes the manager, the child fragment manager and the visible flag, so I pass `exposureManager`, `childFragmentManager` and false on animation start, and true on animation end. `ExposureProvider` also has an `init` that takes a RecyclerView, and its comment says the fragment hands it its list once the view is ready. Whether anything should call that from here still needs a look. The dialog call becomes `showOaidDialog(activity)`, which reads more honestly than the generic dispatch name did.

In `onDestroy` a plain `super.onDestroy()` probably becomes ambiguous, because `ILifecyclePage` likely declares its own `onDestroy`. I qualify it as `super<ResultTipBaseFragment>.onDestroy()` so the fragment's teardown is what runs. I keep the ordering of removing the back-press callback before it and clearing the view models after it. The imports change to match: `MultiTypeAdapter` is replaced by `ResultAdapter`, the old collect helpers and the dp extension are replaced by `ScreenUtils` and `collectWithLifecycle`, and the aliased `ResultTabPage` import stays.

Tests should pin down the following:

- The sticky height equals 56 dp in pixels for the test density.
- A list touch dismisses a visible tip when the cache flag is off, and leaves it alone when the tip is hidden or the flag is on.
- `pageLoadComplete` hides the global loading only when a parent fragment exists.
- A new search marks loading started before resetting.
- Exposure is reported as not visible at animation start and visible at the end, with the dialog shown only at the end.
- `onDestroy` still clears general tab data and the result view model.